In TestRequiredAlertHandler, the button label passed to the "at least one test required" confirm dialog sits in a variable with a meaningless name, string2. That makes it hard to tell which argument is which. The call should read clearly, with behaviour unchanged.

When invoked, the handler fetches two strings from the activity. The first is the message from R.string.atleast_one_test_required. The second is the OK button text from R.string.locality_mismatch_btnOk_text. It then calls BaseActivity.showConfirmDialog with both, an empty third label, NoOpIntegerHandler.INSTANCE, and the remaining flags and mask 112. The second string is held in string2, which says nothing about its role. Next to the existing comment about "only an OK label", a reader has to count argument positions to work out which value is the label.

I'm renaming string2 to okLabel and updating its null check and its use in the showConfirmDialog call. The message variable, string, keeps its name to keep the change minimal. The checkNotNullExpressionValue message text stays as it is, because it quotes the source expression, not the variable name. Nothing else changes: same resources, same arguments, same handler, same Unit return. There is no behaviour to test beyond confirming the dialog still shows the same text and button.